The MIDI settings fragment should open in any hosting activity, including a bare AppCompatActivity in a Robolectric test. Today it looks up its preferences and MIDI adjustment store through a scope-based Koin lookup. Both should come from the app-wide Koin container, so the screen can be tested with test bindings.

MidiSettingsFragment fills two lazy properties, preferences (PianoPreferences) and midiController (AdjustmentStore), through getKoinScope().get(). That resolves against whatever Koin scope the fragment's Android component exposes, which probably depends on the host activity or fragment being wired up as a scope component. In a test that adds the fragment to a plain AppCompatActivity, that wiring is probably absent. The lookup may then fail, or reach a scope other than the one holding the test's definitions. The tests fetch their instances with KoinJavaComponent.get, which reads the global container.

I'll switch both lookups to the plain get() extension from org.koin.android.ext.android and swap the import. Both stay lazy, so nothing resolves until onCreateView. I still need to check that both types are bound in the root module, not only in a scope. A test should open the fragment in a bare activity and confirm the fragment and the test see the same AdjustmentStore and PianoPreferences.